Preview rendering sizes are wrong. Callers ask for a quality level, but the renderer treats the number as a size divisor, so thumbnails come out at full resolution and the other levels are mis-sized. Thumbnails should render at a quarter of the frame size, previews during a slider drag at half, and the final preview at full size. This keeps the thumbnail strip and slider dragging responsive.

Right now generatePreview passes its int straight through as a downscale divisor, and getPreviewSize divides the container metadata width and height by it. The callers think in terms of how good the preview needs to be, not a divisor. The photo fragment test's thumbnail expectation renders with a divisor of 1, so thumbnails are probably being rendered at full size. I want the int to mean a quality level: 1 for thumbnails, 2 while a slider moves, 3 for the final render. One private helper, 1 << max(0, 3 - quality), maps it to divisors 4, 2 and 1. I could instead patch every caller to pass the right divisor, but then the meaning stays scattered. The reuse bitmap is only reused when its size matches, so generatePreview and getPreviewSize must always agree. Putting the mapping in one place inside this class keeps them in step.

On edge cases, anything above 3 clamps to full size. A value below 1 would give a divisor larger than 4, for example 8 at quality 0, so callers should stay in the 1 to 3 range. Dimensions still use integer division. The callers of generatePreview and getPreviewSize still need a look to confirm they pass levels. The thumbnail test should now compare against renderBuffer with divisor 4. A test should pin the mapping: thumbnails match a quarter-size render, and getPreviewSize returns full size at level 3 and quarter size at level 1.